In ShareMediaActivity, the date formatter used to build the shared video's file name is called dateFormat1. The numeric suffix suggests there is a second formatter, but there is not, which misleads readers. Give it a plain name, and leave the file name and its format unchanged.

When a video URL is present, the activity builds one SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.ENGLISH. It uses it once to compute fileName as "Tima_" plus the formatted current time plus ".mp4". The comment says this name is computed once per screen and reused by every share and save. The local variable is named dateFormat1. In the code around it the suffix distinguishes nothing and only hints at a sibling that does not exist. Renaming it to dateFormat fixes that.

The rename is purely local. The variable is declared and used inside this block, so no other references need changing, though I would still search the method to confirm there is no other dateFormat in scope that would clash. Pattern, locale, prefix, extension and the comment all stay the same, so behaviour does not change. A test would only need to check that fileName still matches "Tima_" plus 14 digits plus ".mp4".